In the second play screen, the methods that open the power-up and shop dialogs have names that do not match what the dialogs actually are. This makes the click handlers misleading: a handler that appears to open the "bomb" dialog actually opens a different one. The names should match the real dialogs (answer key, bomb, reveal letter, point letter, shop) so the code can be followed and changed safely. What players see and pay must stay the same.

Each power-up dialog method in Play02Activity checks the player's coins against a fixed cost before building an AlertDialog. The costs are 10, 1, 5 and 3. The shop dialog, which inflates alert_dialog_toko, has no coin check. The names do not describe the content. The 10-coin dialog is called showBombDialog but is the answer-key offer. The 1-coin dialog is called showSingleLetterDialog but is really the bomb. The 5-coin dialog is called showHintDialog but reveals a letter. The 3-coin dialog is called showRevealLetterDialog but is the point-letter offer. The shop dialog is called showStoreDialog. I am changing only the names. The coin thresholds and dialog bodies stay the same.

The risk is that two names are reused for different dialogs. showBombDialog and showRevealLetterDialog both still exist after the rename but mean something else. If I miss a caller, the code still compiles and silently opens the wrong dialog. So I have to update every caller together. The callers are LockClickListener, Play02ClickHandler, Play02ClickListener2, Play02ClickListener3 and Play02ExitClickListener, and their doc comments need updating too. I should also search the rest of the project for any other references to these method names.

A test should click each listener and check which dialog opens and which coin threshold gates it. That way a swapped name is caught even though it compiles.